The delete-rows action that asks for confirmation before removing selected table rows names its back-reference to the owning ArticleDict `owner2`, while the constructor parameter is plainly `owner`. The numeric suffix suggests there is another owner somewhere and makes the class harder to read. The invoice edit panel constructor has the same problem with `controller4`, `row2` and `index2`. The field and parameter names should say what they hold, with no stray numbers. Behaviour must not change: the confirmation dialog, the deletion and the table refresh should all work exactly as they do now.

Today the action keeps its ArticleDict in a field called `owner2`, fills it from a constructor parameter called `owner`, and uses it everywhere. It reads the selected rows from `owner2.table`, turns each index into a DataboxZeile through `owner2.tableModel.getObjNachIndex`, and skips nulls. It shows a yes/no dialog built from `owner2.controller.s(...)`. Only on YES_OPTION does it remove each collected row through `owner2.controller.getData().remove(index, zeile)`, and then it always calls `owner2.refreshTable()`. The suffix means nothing. There is no second owner, and the name only hides that the field and the parameter are the same thing.

I'm renaming the field to `owner` and making the assignment `this.owner = owner`, so shadowing is settled the usual way. I'm updating each use of the field. I'm not changing the logic, the comments or the edge cases. Rows are still resolved before any deletion so indices can't shift. An empty selection still opens the dialog and, if answered yes, still refreshes the table. I could have renamed the parameter instead, but the field is the name used all through the class, so the field should be the clean one. The field stays package-private and final. Other code in the package might read `owner2` directly, so I still need to search for it before renaming. InvoiceEditPanel's constructor gets the same treatment, dropping the suffixes on `controller`, `row` and `index`. Its `fillFromRow` call must use the parameter, not the field.

Since this is only a rename, the compiler catches any missed reference. A test that selects two rows, answers yes, and checks both are removed and the table refreshed would confirm nothing changed. Answering no should remove nothing.